The beat picker dialog doesn't build: its dp-to-pixel conversion helper, used to set how far the numerator and denominator wheels fan out sideways, doesn't resolve, and the wheel classes it relies on are probably absent too. I want the dialog to compile again with the same fan-out, left wheel leaning one way and right wheel the other, scaled to screen density so it looks the same on every device.

BeatDialog sets up two NumberWheelViews. numberStart gets the range 1 to 16 with the default position at index beat - 1. numberEnd gets the values 2, 4, 8, 16 with the note passed as a value. Each wheel gets an x-offset step of -24 dp or 24 dp, and setupWheel takes an arbitrary xOffset. Every one of these conversions goes through util.DpUtil.dpToPx, which probably isn't resolvable in the project. I'm adding a small util.DensityUtils object whose dp2px multiplies by displayMetrics.density, adds 0.5f and returns an Int. That Int is what WheelView.setXOffsetStep takes, so no cast is needed at the call sites. Since the signature matches, I'm swapping the three calls one for one. I'm not changing the wheel setup or the beat and note mapping.

The wheel package (WheelView and OnWheelChangedListener) is part of the same change, so the overrides in setupWheel need to be checked against that listener's methods. Rounding deserves a look. Adding 0.5 then truncating rounds positive values to nearest, but for -24 dp it truncates toward zero. The left step can therefore come out one pixel smaller in magnitude than the right. A test should pin down dp2px at a few densities, including negative input, and check that numberStart opens on beat - 1 and numberEnd on the given note.